The appointment-creation screen passes around several presentation-layer classes (slot availability, advisor choice, branch, date-picker bounds, appointment type, summary analytics) whose names look just like the domain entities they are built from. In the presenter that maps `AdvisorAvailability`, `AppointmentType` and `Branch` into them, it is hard to tell at a glance which side of the mapping a type is on. The contact view-model classes should carry names that mark them plainly as view models, used the same way across the presenter, its interface, the executor wrapper, the activity and the controllers. Behaviour must stay exactly the same.

The presenter turns domain data into UI data through a set of mappers: `toAdvisorViewModels`, `toTimeSlotViewModels`, `combineTimeSlots`, `toBranchViewModels`, `toDatePickerViewModel`, `toAppointmentTypeViewModels` and `buildSummary`. The functions and many parameters already say "view model", but the types they return are named `AppointmentAvailability`, `AppointmentAvailabilityAdvisor`, `AppointmentCreateBranch`, `AppointmentCreateDatePickerInitializer`, `AppointmentCreateType` and `AppointmentCreateSummaryAnalytics`. Next to entities such as `AdvisorAvailability`, `AdvisorSlot`, `AdvisorComplete`, `AppointmentType` and `Branch`, a signature like `handleBookingOutcome(advisorAvailability: AdvisorAvailability, myTimeSlotViewModels: List<AppointmentAvailability>, ...)` reads as two flavours of the same thing. That is the whole problem. Nothing is broken at runtime, but the names give no clue which layer a value belongs to.

My plan is to give each of those six classes a `ViewModel` suffix, so the type names match the mapper names that already exist. I am leaving `AppointmentCreate` alone here. It is the aggregate returned by `toAppointmentsViewModel` and is not part of this set, and renaming it would widen the change without making the entity and view-model pairs any clearer.

I considered two lighter options. Kotlin import aliases would only help in files that bother to declare them, and the Java executor wrapper cannot use them at all. Typealiases would leave two names for every class, and both would spread. A real rename of the classes and every reference is the only option that leaves one name per concept, and since these are internal UI classes there is no external API to keep stable.

The rename has to be complete, or the build breaks. The `AppointmentCreatePresenter` interface declares `selectDateTime`, `selectCreateType`, `selectAdvisor`, `selectAdvisorChoice` and `showAdvisorsAvailabilities` with these types. `AppointmentCreatePresenter2` overrides them. `ExecutorAppointmentCreateView` is a Java implementation with `final` parameters, and its signatures must match the interface exactly. The activity implements view callbacks such as `showSelectedDay`, `showAvailableSlots`, `showAvailableAdvisors` and `showAdvisors`. The workflow controllers it delegates to (type, time, validation and others) probably take these types too and still need checking. So do adapters, layouts using data binding that name the class, test fixtures and mocks. Inside the presenter the changes are limited to imports, signatures and constructor calls. The constructor arguments stay in the same order, for example `AppointmentAvailabilityAdvisorViewModel(it.uid, advisorLabel(...), it.firstName, it.lastName)` and the named arguments for the branch.

There are a few edge cases to check. If any of these classes is Parcelable or Serializable and travels in an intent or saved state, renaming it changes the class name recorded there. A restore across an app update could then fail, so I want to check for that. Anything that logs `toString()` of a data class will also print the new name, which matters only if analytics or logs depend on it. I will look at how the summary analytics object is consumed. The logic itself must not move. The null-to-empty mapping, morning-before-afternoon ordering, the `advisorType` label rule and the conditions in `handleBookingResponse` all stay as they are.

For tests, compiling the whole module, Java included, is the first check. Beyond that, the existing presenter tests should pass after only their imports and type names change. Those tests cover a null advisor list giving an empty list, morning slots preceding afternoon slots, `selectCreateType` storing the id as slot index and the duration code as duration, and `selectAdvisorChoice` copying name, first name and last name into the session. If any test asserts on a class name or on `toString` output, it should be updated on purpose, not silently.